In MyYuEBaoActivity, the helper that gives each tab a custom text view and switches its size and colour on selection is called setupWindowBackground. That name misleads anyone reading the code, since it has nothing to do with the window background. It should carry a name that matches what it does.

The activity builds its fragments and sets the ContentPagerAdapter on viewPager. It calls tabLayout.setupWithViewPager and then calls setupWindowBackground before it picks the starting page from the "FLAG" extra. That method walks tabTitles, fetches each tab with getTabAt, and gives it a new TextView. Its Javadoc comment says it sets a custom text view per tab and changes font size and colour when the selection changes. The method is private and touches no window background, so the name points readers the wrong way.

I'll rename it to setupTabs and update the one call in the setup code. Because the method is private, that should be the only call site, and nothing outside this class should depend on the old name. The body stays the same, and so does its place in the order: after setupWithViewPager, so the tabs exist, and before setCurrentItem. Behaviour does not change, so no new test is needed. At most, I'll check by hand that the tabs still show the custom text and still restyle when selected.